Opening the order payment success screen without its "data" extra crashes the app instead of simply closing. This can happen whenever the screen is started without an order model. The screen should close quietly with no layout and no error, and the normal path, where an order model is supplied, must keep working exactly as it does now.

In onCreate, CartOrderPaySuccAct reads the "data" extra into model. When model is null it only calls finish() and never calls super.onCreate. Android requires every activity's onCreate to call through to the superclass, so this branch ends in a crash rather than a clean exit. The existing comment assumes that skipping the setup is enough to keep initViews from ever seeing a null model, but skipping the superclass call is itself what breaks.

The fix is to call super.onCreate in the null branch before finish(). BaseActivity probably drives initViews, initDatas and initListeners from its own onCreate, which would then run against a null model and no layout. They would dereference model and call findViewById on views that do not exist, so each gets an early return when model is null. I will update the comment to say the init methods skip a null model. I still need to check what BaseActivity.onCreate does with no content view set. A test should start the activity with no extra and assert that it finishes without throwing, and another should start it with a valid model and confirm the list and listeners are still set up.